Three deep-clean pages (app cache, residual files, cache files) each build their own "delete checked items?" dialog. The code is identical except for the title. I want one shared way to ask this question, so the reminder text, OK label and behaviour stay consistent. A future change to the prompt should then need to happen in one place only.

Right now `confirmDelete()` in JunkAdvancedAppCacheActivity creates a `JunkDialog` and sets its title from `R.string.junk_deptch_clean_mobile_junk`. It sets the suggest text to `junk_advance_dialog_checked_reminder` and the OK label to `junk_delete`. It attaches an anonymous `IJunkDialogAction` whose `ok()` calls `deleteChecked()` and whose `cancle()` does nothing, then passes the dialog to `DialogUtils.showDialog`. The residual and cache-file activities repeat this word for word, with only the title differing. The duplication is the whole problem.

I'll put a static `confirmDelete(Context, String title, Runnable delete)` on `JunkDialog` itself. It already owns the dialog's setters, and a static factory keeps the call sites to one line. The alternative is a helper in a base activity, but that would tie the dialog to an activity hierarchy. Each page passes its own title and `this::deleteChecked`. The reminder and OK strings move into the helper and are read through `context.getString`. This activity no longer needs the `DialogUtils` import. A test should check that OK runs the delete callback, cancel does nothing, and the title still comes from each page.